The RGB-to-hue/saturation/lightness conversion is written out twice: once in iy's hslOf and again inline in ho's colour routine. Keeping two copies in step is error-prone. I want one shared conversion that both use. Both classes must keep producing exactly the values they produce today, including ho's unwrapped negative hue and hslOf's 0–255 integer results.

Today iy.hslOf turns rgb into fractional r, g and b, and computes min, max, lightness, saturation and a hue in sixths of a turn. It divides that hue by 6, adds 1 if the result is negative, then scales each of the three values by 256 and clamps to 0–255. ho.method_6174_24d78809e484 repeats the same arithmetic on this.rgb and stops after hue /= 6.0. It does not wrap a negative hue, which happens when red is largest and blue exceeds green. Because of that, ho cannot simply call hslOf: the ints are already wrapped and quantised. So I'll split the work. A package-level hsl(int) in iy returns the raw fractions {hue/6, saturation, lightness} with the hue unwrapped, and hslOf wraps and scales that result exactly as before.

ho then reads the hue, saturation and lightness locals from iy.hsl and keeps the rest of its logic untouched. I'll document the possibly-negative hue on hsl so that later callers know to wrap it. Tests should pin down that hslOf's output stays the same for grey (min equals max, giving hue 0 and saturation 0), white, pure primaries (where the saturation clamp hits 255), and a red-max colour with blue above green. They should also check that ho's saturation and lightness ints and its hue come out as they do now, including the negative hue case.